When a screenshot is taken during an audio live chat, the share prompt still goes through the older screenshot share helper. It should use the screen share dialog now used for sharing screenshots, so the flow looks and behaves the same as elsewhere.

ScreenShotHandler listens for CaptureShare screenshot events. When ChatFraAudioLive is started, it builds a ScreenShotShareHelper from the fragment's activity and stores it in chatFragment.roomViewHelper. It sets shareCallback to the fragment and calls loadScreenshot with the local path. The job is to show ScreenShareDialog instead. I am keeping the wiring as it is: same isStarted guard, same shareCallback assignment, same loadScreenshot call. So this should only be a type swap, as long as ScreenShareDialog offers a constructor that takes the activity, a shareCallback field, and loadScreenshot(String).

Other places still need work. The roomViewHelper field in ChatFraAudioLive is probably declared as ScreenShotShareHelper and needs its type changed. The fragment's callback interface must match what ScreenShareDialog expects for shareCallback. Any remaining users of ScreenShotShareHelper need a look. getActivity() can be null once the fragment detaches, so that is worth checking. A test should confirm that a screenshot event while the fragment is started creates the dialog, assigns it to roomViewHelper with the fragment as callback, and loads the given path. It should also confirm that nothing is created when isStarted is false.